The dialog disclaimer binding looks up its views through `R.Id.btn_ok`, `R.Id.tv_content` and `R.Id.tv_title`. Android's generated resource class exposes view IDs under the lowercase `R.id`, so these references probably fail to resolve and the build breaks. The binding should use the standard form.

The `bind` method of `DialogDisclaimerBinding` walks a labeled `missingId` block. It sets `id` to each view ID in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the missing view's ID. The three IDs are written as `R.Id.*`. The standard generated nested class is `R.id`, so `R.Id` most likely does not exist and this file does not compile. Other bindings and adapters use a similarly unclear `R.ViewIds.*` form. I am fixing those together, to `R.id`, rather than adding an alias class that would mask the inconsistency.

The fix only renames the qualifier. The lookup order, the null checks and the missing-ID reporting stay as they are. I still need to grep the whole project for any remaining `R.Id` or `R.ViewIds` references and confirm that each ID exists in its layout XML. For testing, a successful compile is the main check. A bind test against the real layout would confirm that all three views resolve.